The parcel creator in package h.c.b.a.h.g still produces and allocates the old event class n0. The rest of the measurement code now uses ParcelableEvent: the task that builds init params, and ParcelableEvent's CREATOR field, which should point at this reader. The creator needs to read parcels into that same event type so the types line up and everything compiles again.

Today the creator class `a` implements Parcelable.Creator for n0. It walks the parcel up to the end position and fills createdTime, timestamp, isOperation, accountId, type, groupType, previous and token, with defaults for absent fields. It then calls n0's constructor with those eight values. ParcelableEvent declares its CREATOR as Parcelable.Creator<ParcelableEvent>, and I want to point that at `new h.c.b.a.h.g.a()`. As `a` stands it doesn't type-check there. g_2 also builds a ParcelableEvent rather than an n0 now, so this creator is the odd one out.

I'm only retyping: the generic parameter, the return of createFromParcel, and newArray. I'll construct ParcelableEvent and leave the read loop, field ids and defaults alone. One thing still needs a look: the constructor `new ParcelableEvent(...)` must be reachable from package h.c.b.a.h.g. It also has to take the same eight parameters in the same order, since g_2 passes them positionally, and a swap would put values in the wrong slots without any error. The comments that name n0 should move to the new name too. A useful test is a round trip: write a ParcelableEvent with distinct values in all eight fields, read it back through CREATOR, and check each field. Two more cases to cover are that missing fields keep their defaults and that newArray returns the requested length.